Many Robolectric activity test classes carry identical copies of the same teardown: they remember every activity they build, idle the main looper so ButterKnife's static click guard is re-enabled, then pause, stop and destroy the screens newest-first. Any fix to this cleanup has to be repeated in every class, and one missed copy lets state leak between tests. The cleanup should be written once and shared by all activity tests, with the same behaviour.

Right now each test class, including NewsSpecialActivityTest, declares its own list of ActivityController instances. A private keep helper inserts each controller at the front of that list and returns it. An @After method, closeScreens, calls ShadowLooper.idleMainLooper() so ButterKnife can reset its static flag, then walks the list calling pause().stop().destroy(). The code is correct but copied verbatim into ImageViewActivityTest, CommentActivityTest, VideoDetailsActivityTest, LivingPicListItemDetailActivityTest and probably more.

I'll move this into one shared JUnit rule, OpenScreens. Each class declares a public final field annotated @Rule and calls screens.keep(...) where it used to call keep(...). I prefer a rule to a common base class. A rule can be dropped into any test without forcing an inheritance chain, and it still runs after each test, the way @After did. The rule has to keep the exact behaviour. Controllers are torn down newest-first, and the main looper is idled before any destroy. Its keep should stay generic and return the same controller, so call sites can keep chaining .get(). The cleanup should also run when a test fails partway, as the @After method did.

In each class the now-unused imports go: After, ActivityController, and ShadowLooper or java.util where nothing else uses them. In this file ShadowLooper and ShadowDialog are still imported and probably still used by the test bodies, so I'll check before removing anything. The existing tests should pin this down. Run the whole suite in one JVM and confirm that click handling still works in tests that follow others, which is the point of resetting ButterKnife's flag.